getAisShips in XnSupport parses the service's JSON through a reference to the class XnSupport$6, which is an unclear name that depends on compiler-assigned numbering of an anonymous class. This is fragile and hard to read. Ship parsing should stay the same but rely on a clear, self-contained way of describing the List<AISShip> type.

Today getAisShips returns null when the service isn't bound. Otherwise it hands supportService.getAisShips() to gson.fromJson, using new XnSupport$6().getType() as the target type. Any exception is caught and printed, and the method falls through to return null. The only job of XnSupport$6 is to carry the generic List<AISShip> type at runtime. Naming it directly ties this code to a numbered anonymous class whose number can change whenever anonymous classes elsewhere in XnSupport are added or reordered, and it hides what the type actually is.

Gson already supports this through an anonymous subclass of TypeToken<List<AISShip>>. That keeps the type argument where getType() can read it, so I'll import com.google.gson.reflect.TypeToken and build it inline. The catch and the null return on a parse failure stay as they are. The separate XnSupport$6 class probably needs to be deleted or checked for other callers. A test should confirm that a JSON array deserializes into AISShip elements, not raw maps, and that malformed JSON still gives null.